The view binding classes don't build: they import R from com.quanelin.twodegrees, but the app's resources live under nz.co.quanelin.twodegrees. They also call a ViewFinder helper instead of the AndroidX view binding support library. They should compile against the app's real R class and the standard AndroidX helper.

ControllerInfoBinding.bind looks up R.id.info_contentRecycler through viewbinding.ViewFinder.findChildViewById and throws a NullPointerException carrying the resource name when the view is missing. The R import points at com.quanelin.twodegrees, which doesn't match the nz.co.quanelin.twodegrees package that the binding classes and UI widgets use. ViewFinder isn't the AndroidX helper, and its package isn't even consistent: the drawer binding pulls it from viewutils. I'm switching R to nz.co.quanelin.twodegrees.R and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing a local lookup helper, because the AndroidX one is what view binding is meant to depend on.

The null check and the missing-ID message stay as they are. The same two edits have to go into the shop, dashboard, drawer, CTA alert popup and migration alert bindings, and probably more. The build also needs the viewbinding dependency. A test should inflate the layout and confirm that bind returns the recycler, and that a root without that ID throws with the resource name in the message.